The job-error callback in the print module builds against imports and types that do not match the rest of the codebase. It uses short, unclear names for Kotlin's Unit, Intrinsics and Function1, and for the dialog class with its close method. It should use the standard Kotlin and AndroidX names, like the other dialog-confirm callbacks do, so it compiles and reads consistently with them.

JobErrorCallback implements Function1. For kind 0 it casts its argument to androidx.fragment.app.r_2, null-checks it as "dialog", and tells getReprintJobViewModel() to delete the job by jobId and printerUid. It then calls w1() on the dialog and returns Unit.INSTANCE. The imports come from base, core and functions, which do not line up with the kotlin packages the callbacks around it are moving to. The related dismiss-then-act pattern in the delete-queue, kitchen and customer callbacks is switching to DialogFragment and dismiss(), so this file should follow. A local alias would only keep the inconsistency alive.

I will change the three imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I will type the dialog as DialogFragment and close it with dismiss(). The order stays as it is: delete first, then dismiss. The default Throwable branch needs its own look to confirm nothing there depends on the old names. The class comment still refers to w1() and should be updated to say dismiss(). A test should check that kind 0 deletes the job with the right jobId and printerUid, dismisses the dialog exactly once, and returns Unit.INSTANCE.